The Start runner, the Robolectric program that boots the app the way Android would and saves its first screen to target/start.png, has grown more ceremony than it needs: a long doc comment, a separately typed launcher class, a File object used only for one path, and a printout that repeats the application and activity names. It should shrink to the essentials and still do the same thing when run with mvn test -Dtest=Start: start the app, open the launcher activity, write the screen as a PNG, and say where it went.

Right now the test takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component's class name to a Class, narrows it to an Activity subclass and stores that in a local `launcher`. It builds and sets up that activity with the intent, draws the decor view into an ARGB_8888 bitmap and writes it through a FileOutputStream opened on a File for target/start.png. Finally it prints the application's simple name, the launcher's simple name and the PNG's absolute path. None of that is wrong. It is just longer than a one-shot screenshot program needs to be, and checking which application class starts is better left to real assertions elsewhere than to a console line.

My plan is to keep the flow and drop the scaffolding. I will inline the class lookup into the buildActivity call, using a fully qualified android.app.Activity so the import can go. I will hand the path string straight to FileOutputStream so the File import goes too, and cut the doc comment to one line that still gives the run command. For the printout I will use launch.getComponent().getShortClassName(). That probably prints the name with a leading dot when the activity sits in the app's package, which is fine for a human reading the log. The path printed becomes the relative target/start.png instead of an absolute one.

The PNG is still written relative to the working directory, as before, so running under Maven should still land it in the module's target folder. What has to stay true is that the run finishes without error and leaves a decodable PNG of the launcher screen at that path. The behaviour of the screens themselves belongs in a separate test suite that makes assertions.